On the user home screen, a loading dialog stays up forever when loading teacher details or saving teacher data fails or hits a connection error. The screen then looks frozen. The dialog should close on failure and errors as well, not only on success.

MLUserHomeDataController makes two requests: one to load teacher details and one to update teacher data. Each has a failure callback (requestTeacherDetailsFailed, requestUpdateTeacherDataFailed) and a connection-error callback (requestTeacherDetailsConnectionError, requestUpdataTeacherDataConnectionError). All four bodies are empty today. The dialog is probably shown before each request and dismissed only on the success path, so any error leaves it on screen and the user is blocked.

The fix is to call DialogUtils.dismissDialog() in each of the four error callbacks, matching how the dialog is presumably closed on success. I'm not adding error messages or retry logic here. That is a separate change, and the aim now is only to unblock the UI. I still need to check that dismissDialog is harmless when no dialog is showing. A test should fake each failure and connection-error path for both requests and confirm the dialog is dismissed.